On the print screen, a photo that is in the order twice is handled wrongly when its file disappears from the device. Only the first basket entry for it is marked deleted, and the second stays in the basket pointing at a missing file. The print screen also keeps polling after it has been destroyed, for example by rotation or memory pressure. Both need fixing so the basket stays accurate and no stray background work outlives the screen.

Two loops walk the order's image URIs, one when the screen sets up and one in onActivityResult. Each checks whether the file exists, and for a missing one it looks up the index with indexOf(uri). That index is used both to delete the file and to mark the basket entry as deleted. Because indexOf returns the first equal URI, a photo listed twice resolves to the same index both times, so the later duplicate is never flagged. The basket is index-aligned with the URI list, so the cleanest fix is to count positions as the loop runs and increment after every entry, missing or not. I prefer that to an indexed for loop because it keeps the shape of the code the same, and it matches the fix going into the transfer screen. Calling deleteImageOffDevice twice on the same path should be harmless, though that is probably worth a glance.

The screen's mTimer drives the server polling. As far as I can see, nothing cancels it when the activity is destroyed, so a poll keeps running and can later call finish on a dead screen. I'll override onDestroy and cancel mTimer after super. Tests should cover two cases. A destroyed print screen whose server then goes away must not end up finishing. An order containing the same photo twice, with that file deleted, must have both basket entries marked deleted.